On the withdrawal screen, a quick second tap on 确定提现 can send another request while the first is still in flight. After a failed check or a network error, the button and the verification-code button must work again, so a withdrawal is sent once and a failure never leaves them dead.

The wallet tests press bt_queding and wait for a toast, and nothing checks whether the button was usable at that moment. The activity is being changed to re-enable bt_queding on every failure path: a code-check error, a bad or unparseable answer, and the withdrawal request's error and response. So the button is probably disabled while a submit is pending. The tests should pin that down from the user's side. The confirm helper gets an assertion that the button is enabled before it clicks, which is the recovery the error paths promise.

For the success case I don't call confirm. I click once, then click again only if the button is still enabled, the way a fast second tap would land. Then I expect "提现成功" and the activity finishing. This stays valid whether or not the work has already completed when the second tap comes.